In the device settings screen, the "no GPS" toast shown to users whose type is not "6" or "7" is created with a bare 0 as its duration argument. This happens in several places: the activity-result handling and the click handlers that gate GPS-related functions. Anyone reading the code has to know that 0 means the short duration, and an unrelated int could slip in unnoticed. The toast calls should state their duration by its meaning, so the intent is readable. User-visible behaviour must not change: the same message, shown for the same short time.

In DeviceSetActivity every place that refuses a GPS-related action does the same thing. It checks that CdzApplication.user.typeId is neither "6" nor "7", then builds a toast with Toast.makeText, passing R.string.msg_no_gps and the literal 0, and shows it. That pattern appears four times in the result-handling code under resultCode == 300 branches. It appears four more times in the click handlers, which either return early or fall through to setting what to 2 or 3. The literal 0 is the value Android defines for the short toast duration. Behaviour is correct, but the meaning is hidden.

The cause is only readability and robustness. makeText takes an int duration, and the framework defines named constants for the two accepted values. A raw 0 tells a reader nothing, and it looks just like other magic numbers in this codebase. Elsewhere in the project, handler cases that tested literals tied to named message constants are being changed to use those constants, and their warning comments are being trimmed. Other toast calls with 0 are also moving to the named constant. So here I use Toast.LENGTH_SHORT at each of the eight call sites, which keeps the runtime value and says what it is.

One alternative the code suggests is to pull the repeated "no GPS" check and toast into a helper, since the same condition and message repeat eight times. That would be a bigger refactor. It would also change control flow in the click handlers, where some branches return and others continue into an else. I leave the structure alone and touch only the duration argument, so the change stays a pure like-for-like substitution. I also avoid the overload that takes a string, keeping the resource-id form as it is.

Edge cases are minimal. The constant is a compile-time int equal to 0, so the call resolves to the same overload and the toast shows for the same short time. The typeId checks, the early returns, and the assignments to what are untouched, and the toast field is still reused as before. I should not bundle in other odd durations found elsewhere, such as the 3000 passed in some files. The platform treats any value other than the long constant as short, so fixing those is a separate decision.

There is little to test by behaviour. A useful check is that a user whose typeId is not "6" or "7" still sees msg_no_gps after a result with resultCode 300 and after each gated click. The toast's reported duration should be the short one, and users of type "6" or "7" should still reach the car handling paths. The build compiling cleanly with no remaining literal-0 durations in this class is the main assurance.